The page-logic interface exposes its theme method as applyTheme2, though there is no other applyTheme on it. The "2" suffix is confusing and leaks into docs, log comments and callers. Rename it to applyTheme everywhere so the API reads cleanly.

IPageLogic declares applyTheme2(Page, PrintThemeBase, Integer, boolean, String) throws Exception. The notes on applyOptions and applyTemplate refer to it by that name. PageLogic implements it and delegates to applyThemeToPage. Its own trace strings already say ":applyTheme(P,PTB,I,b,S);", so the suffix is probably just a stale leftover. I'll rename it to applyTheme and keep the signature, the checked Exception and the boxed Integer as they are. Keeping the old name as a deprecated alias would only carry the confusion forward, and nothing on the interface collides with the plain name.

The interface and implementation have to change together, or the @Override in PageLogic breaks. Callers also need updating: applyThemeWithLog and applyStoredTheme in PageLogic, and the single-theme and rainbow paths in ApplyThemeAsync. I'll tidy that class's private applySingleTheme2 and its comments as well. I still need to search the project for any other implementors, mocks or reflective uses of the old name. No behaviour changes, so compiling plus the existing theme tests should be enough.